The app has no way to reach outfit screens. Users can browse and inspect clothing items but cannot open a screen to create an outfit or view an existing one. Both outfit flows should become navigable destinations in the app's main navigation host.

AppNavHost currently registers launch screens, web view, user and profile screens, tabs, and the cloth index and cloth detail graphs. Nothing outfit-related is registered, so any route pointing at outfit creation or outfit detail has no destination in the host. The outfit feature probably already defines, or is about to define, its own navigation extension functions under features.outfit.navigation, following the pattern of the cloth feature's clothIndexNavGraph and clothDetailNavGraph.

I'll import createOutfitNavGraph and outfitDetailNavGraph and call them next to the cloth graphs in the same builder block. That keeps each feature owning its routes and arguments, and it avoids declaring composable destinations inline in the host. Elsewhere I still need to check that those extensions exist with no required parameters, and that their route names don't collide with existing ones. I also need to check what navigates into them, probably the tabs or the cloth screens. A navigation test should confirm that both outfit routes resolve from the host without throwing.